On the home screen, the field and listener names do not match what the tiles do. The `tmaclar` tile opens the premium/single-tips area but is held in `liveLayout`. The `cmaclar` tile is meant for live matches but is held in `matchesLayout` and wired to a listener named for coupons. This makes the screen hard to maintain. Names should describe the real destinations, and the live-matches tile should clearly open live matches.

Right now `HomeFragment.T` inflates `main_ic` and binds three tiles. `R.id.tmaclar` goes to `liveLayout` with a `PremiumClickListener`. `R.id.kuponlar` goes to `couponsLayout` with `OpenKuponsClickListener`. `R.id.cmaclar` goes to `matchesLayout` with `HomeCouponsClickListener`. The names point the wrong way: the "live" field holds the single-tips tile, and the coupon-named listener is the handler for the live-matches tile. I'm renaming the fields to `singleTipsLayout` and `liveMatchesLayout`. I'm also renaming the listener class to `OpenLiveMatchesClickListener`, matching the existing `OpenKuponsClickListener` style, rather than adding a new listener beside the old one. The view IDs and the Turkish layout names stay as they are, so no layout XML changes.

The same cleanup reaches other files. In `MainActivity`, the `barkazanan` and `barcmaclar` bars become `storeBar` and `liveMatchesBar`, and the bets nav listener becomes `LiveMatchesNavListener`. Related field names in `KuponlarFragment` and `LiveMatchAdapter` change too. I need to search for any remaining references to `HomeCouponsClickListener` and the old field names. Because this is a rename only, a test should confirm that each home tile still opens the same screen it opened before.